When creating a broadcast task, the comma-separated lists of selected extension IDs and audio file names sometimes come out malformed: a stray trailing comma, or two entries run together. The request should always carry a clean list that matches exactly what was ticked.

In the loops that build uId and uFileName, i runs over the adapter's data list and only ticked items are appended. Whether a comma follows depends on i == selectSipMap.size() - 1 (or selectAudioMap.size() - 1). That compares a position in the full list with the size of the selection map, which are unrelated. So the separator only lands right when the selection happens to line up with that index. If the last ticked item sits elsewhere, the string ends with a comma. If a ticked item sits at that index but is not the last one ticked, it is glued to the next entry.

I'd rather not compute "is this the last checked item" up front. Instead I prepend a comma whenever the builder already has content, then append the value. This works for any selection pattern with no extra pass. No selection still gives an empty string, and a single selection gives no comma. checkedItemPosition and checkedAudioPosition stay as they are, used only as flags. A test should tick non-adjacent items, including the first and last, and check for an exact "a,b,c" result with no leading or trailing comma.